The login code does not build. The login view model asks the auth repository for the login state and the last used mobile number through calls the repository does not offer. It should read those values the way the repository exposes them, so the project compiles and login behaves as before.

`AuthRepository` declares `isLoggedIn` and `lastMobile` as `Flow` properties. `LoginViewModel` calls them as `isLoggedIn()` and `getLastMobile()`. Neither resolves, so compilation fails. I could add matching functions to the repository, but that gives two ways to reach the same flow. The surrounding code is moving toward property access anyway: the repository now reads `UserPreferences` through properties, and response success is checked as `isSuccess` rather than `isSuccess()`. So the view model should read the repository's properties directly.

The behaviour must not change. `isLoggedIn` still goes through `stateIn` with `WhileSubscribed(5000)` and an initial value of false. The init block still takes only the first emitted mobile number. It still prefills only when that number is not blank and nothing has been typed yet.

Other callers of the old `UserPreferences` getters and of `isSuccess()` probably break the same way and still need a look. A test should pin down two things: the view model reports false before the repository emits, and the saved number fills an empty field but never overwrites typed input.